Two things go wrong in the image-to-text screen. When I re-edit a saved text from history and the save then fails, the original entry is already gone, so I lose both the old and the new version. Also, on Android 14 with a large system font, the text size buttons and the saved size drift. The size read back does not match what was set, so steps jump and the stored size reopens wrong. The old entry should survive a failed save, and text sizes should round-trip correctly at every font scale.

Today the save path in ImageToTextActivity deletes the old record first and then saves. When mTextBean is non-null, it calls LitePal.delete with mTextBean.id, builds a new TextBean and calls save(). The existing comment admits the flaw: if save returns false, neither record remains. Text size is handled in three places: the saved bean, textSizeBigger and textSizeSmaller. Each takes editText.getTextSize(), which is in pixels, and divides it by the display metrics' scaledDensity to get back the value setTextSize expects.

The size problem comes from the platform. From API 34, large font scales no longer map sp to px linearly. Big sizes grow along a curve, so pixels divided by scaledDensity is no longer the inverse of what setTextSize applied. At a high font scale, the bigger/smaller steps start from a wrong base, the limits of 40 and 10 are checked against the wrong number, and the stored size differs from what the user chose. The platform has TypedValue.deriveDimension with COMPLEX_UNIT_SP for this inverse. I'll put the conversion in one private helper, spOf, so the three call sites can't diverge. It uses deriveDimension when Build.VERSION.SDK_INT is 34 or higher and keeps the old division below that, where the linear rule still holds and deriveDimension doesn't exist. That needs imports for Build and TypedValue. I'm not keeping the division at the call sites with a version check at each one, because that invites the same kind of drift.

For the save order, I'll read the old id before mTextBean is reassigned to the new bean. It has to be captured first, because afterwards mTextBean.id belongs to the new object. Then I save, and only if save returns true do I delete the old id. The existing note still applies: the bean came through an Intent, so its id field is kept but LitePal doesn't know it as its own instance. That's why deleting by class and id is still the right call, and why I don't call delete on the bean. The rest of the success branch, including the flag that decides whether to finish straight away or show the dialog, stays as it is.

One edge case is that the delete now happens after the new row exists. For a brief moment both rows are present, which is harmless. If the process died in between, the result would be a duplicate instead of nothing, and I prefer that loss-free outcome. For a non-edit save, isEdit is false, so no delete happens. Below API 34 the behaviour is the same as before. Whether the history list and other readers of TextBean sizes convert consistently still needs a look.

Tests should cover three things. First, a successful re-edit leaves exactly one record, holding the new text. Second, a forced save failure keeps the original record. Third, on SDK 34 with a large font scale such as 2.0, the size stored after pressing bigger or smaller matches the sp value that was set, and the limits at 40 and 10 still stop the steps there. A run at a lower SDK should show the old division still giving the same results.